The plan-points loader cannot read the plan's stored quality points for the current cycle. It expects the plan repository's local source to supply them, but that source provides no such lookup, and the loader returns an untyped value. The loader should return the plan's earned-of-possible points for strength, endurance, coordination and flexibility, read only from the device, or nothing when no points are stored for that cycle. Plan screens need this to show progress without syncing.

PlanLocalDataSource wraps QualityPointsDao for the tables plan_body_quality_points, workout_body_quality_points and today_quality_points. It can store today's points and find workout points, but it cannot return a cycle's plan points as CardPoints. PlanQualityPointsLoader reaches through PlanRepository to its localDataSource, casts it to a data-source interface and asks for the points by cycle start date. That fails for two reasons: localDataSource is private in PlanRepository, and PlanLocalDataSource does not implement that interface, so the cast would throw a ClassCastException. I'll add a small interface in app.flow.emit with one suspend lookup keyed by LocalDate, implement it in PlanLocalDataSource, and make the repository's localDataSource public. I'm choosing an interface over having the loader call the DAO or the concrete class, because that keeps the loader tied only to the lookup it needs. I'll also type the loader's result as CardPoints? and take the start date through plain kotlinx flow operators.

The lookup calls dao.findPlanQualityPoints with planStartDate.toString() and maps each earned/possible pair into its StrengthProgress, EnduranceProgress, CoordinationProgress or FlexibilityProgress. It returns null when no row exists. I still need to confirm that plan rows are keyed by the same ISO date string that LocalDate.toString produces, or the lookup will always miss. A test should check that each earned and possible field lands in the right quality, that a missing row gives null, and that the key matches the one used when storing.